The repository reaches the login server through a handful of generic endpoints such as `request` and `requestLogin`. One name covers token deletion, OTP registration and several unrelated login flows, so a reader cannot tell from a call which server operation it is. The cookie refresh also passes a long run of same-typed string values by position, where a swap would go unnoticed. Each repository call should name the operation it performs. The refresh values should be bound to their query parameters explicitly. Requests on the wire must not change: same URLs, headers and query values.

Today every server call in NidRepository goes through one of four loosely named methods. `requestLogin` carries the token logins, both the `runBlocking`/`runCatching` sync branches and the `scope.launch` async ones, along with the entry-point header. `request` serves token deletion and OTP registration. `requestLogout` serves logout. `requestRefresh` serves the cookie refresh. The doc comment on `request` has become a catch-all list of everything that shares it, which shows the naming no longer helps anyone reading a call site.

The refresh call has a sharper problem than readability. After the user agent and cookie come `previousRefreshTime`, `currentTimeInSeconds`, `sendingKey`, `refreshReason` and `deviceId`. All of them are strings or nullable strings, passed by position. Swapping the two timestamps, or the reason and the device id, would still compile and would quietly send wrong query values. So beyond renaming, I want the repository to bind these by name: `timestamp`, `nowTimestamp`, `key`, `refreshReason`, `deviceId`. The binding is then visible at the call site and survives a later reordering of the declaration. User agent and cookie stay positional because they lead the list and differ in role.

I am choosing one method per operation: `login`, `logout`, `deleteToken`, `registerOTP` and `refreshCookie`. The alternative would be to keep the generic methods and add comments at each site. That leaves the ambiguity in the API itself, and comments drift. I keep `@Url` for the login, deletion, OTP and logout calls because the repository composes full URLs with their query strings. Turning those into fixed paths would mean rebuilding the query handling, which is out of scope. The refresh stays a fixed-path call with `@Query` parameters.

The main constraint is that nothing on the wire changes. `login` must keep the `X-LOGIN-ENTRYPOINT` header. `deleteToken` and `registerOTP` must stay without it, as `request` is today, and `logout` must stay without it as `requestLogout` is. `refreshCookie` must keep the `level` and `svc` defaults, "1" and `LoginDefine.SVC`, since the repository never passes them. It must also still accept a null `key`, because `sendingKey` is null unless the refresh is sync with reason "sso". The logout site's comment about using the cookie argument rather than the freshly emptied store still holds and stays. I also need to update the comment near `sendingKey` that names the refresh method.

In the interface, I delete `requestLogin`, `requestLogout` and `requestRefresh` and declare the new methods with the same annotations. I keep `request` for its remaining callers and narrow its doc to the sync token login and the token request that still use it. I still need to check that those callers exist elsewhere in the repository and that nothing else in the project calls the removed methods.

A test should pin the wire format rather than the method names. For a mock server or a fake NidApi: the refresh request should carry `last_req_timestamp` equal to the previous refresh time, `now_timestamp` equal to the current time, plus `key`, `refresh_reason`, `device_id`, `level=1` and the default `svc`, with a null key omitted. Each login flow should send the entry-point header. Token deletion, OTP registration and logout should hit the composed URL with only the user agent and cookie headers, in both the sync and async branches.